Immersive mode in the video player is built on a window-insets helper with unclear, single-letter calls (`a`, `S()`, `T()`, `D()`). Nobody can tell from the code what it does with the system bars, and it does not line up with how the rest of the app hides the bars. When immersive mode is on, the status and navigation bars should hide and come back briefly with a swipe. When it is off, they should show again.

Some callers also need to toggle playback on a player view, and to set immersive mode with the activity passed as a plain argument (for example from Java). Today they cannot do this through the player utilities object.

Right now `Activity.setImmersiveMode` wraps the window and decor view in `G0_2`, takes its `.a` member, and calls `S()`. Then it calls `T(519)` or `D(519)` depending on the flag. The names hide what happens. I read these as setting swipe-to-reveal behaviour, then hiding or showing the 519 system-bar mask, but that is an inference from the names. The shared `hideSystemBars` helper is moving to `WindowInsetsControllerCompat` with `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and `hide(519)`. So I will point the alias at `WindowInsetsControllerCompat` and use it directly: no `.a` indirection, the same behaviour constant, and `hide(519)` / `show(519)`. I am keeping the mask value 519 rather than switching to `WindowInsetsCompat.Type.systemBars()`. That way both immersive paths share the same mask as `hideSystemBars`.

On the utilities side, `VideoPlayerUtils` already forwards `seekNext` and `seekPrevious`. I will add a `togglePlayback(playerView)` forwarder and a `@JvmStatic` `setImmersive(activity, immersive)`, so Java callers get a static call. Other files that import the old insets helper still need a look.

A test should check that the bars hide when immersive is true and return when it is false. It should also check that the swipe behaviour is set on both paths.